Across the PIN screens, a method named submitPin does something different in each class: it shows the fingerprint dialog, opens the credential screen, opens set-PIN, or offers fingerprint after saving. The injected PinManager field is also named appSettings. These misleading names make the unlock flow hard to follow and easy to break. Each method and field should be named for what it actually does.

In UnlockSetPinActivity, a private submitPin starts SetPinActivity and finishes. It is called from onAuthSuccess and from verifyPin once appSettings.checkPin passes. BasePinActivity has its own private submitPin that opens the fingerprint dialog. EnterCredentialPinActivity has a protected submitPin, and SetPinActivity has one more. Because these are private or unrelated methods rather than overrides, the shared name is a reading trap. A maintainer could easily assume a subclass hook exists when it does not. I'll rename this one to openSetPin, which describes what it does. Behavior doesn't change: onAuthSuccess and a correct PIN both still open SetPinActivity and finish.

The field rename from appSettings to pinManager belongs in BasePinActivity, and every reader and assignment has to follow it. That includes verifyPin here and the hand-written injectors BasePinMembersInjector and SetPinActivityMembersInjector, or the build breaks. The sibling renames should happen at the same time so no submitPin is left behind. Tests should check that a correct PIN resets the incorrect count to zero and launches SetPinActivity, that a wrong PIN goes to handleIncorrectPin, and that injection still fills pinManager.